When romaji is typed on the Japanese input method, the kana lookup only behaves as a prefix search when a single letter has been typed. With two or more letters, an unfinished syllable finds nothing: "ky" should already show きゃ, since it begins "kya". Multi-letter keys can also land on the wrong entry. Every typed key, whatever its length, should match the romaji entries it starts, so that composing syllables like "kya…" or words like "yama" works while typing.

Inside the binary search in WordLookup, prefixCompare is computed two different ways. For a one-character key, the code copies the entry into a StringBuffer and adds an end mark unless the entry already ends in '\u0000'. It then compares character by character up to the smaller of the two lengths, capped by `length`, and stops at the first difference. For longer keys there is a separate loop that never breaks. On each position it sets prefixCompare to 0 only when the lengths happen to be equal; otherwise it sets it to targetWord.compareTo(entry). So a typed "ky" against "kya" always yields a nonzero result and the prefix is never found. Because the loop does not stop, two equal-length keys that differ early but agree in their last compared character end up reported as equal.

The one-character branch already has the behaviour I want, and nothing in it depends on the key having one character. So I'll drop the branch and run that padded, early-exit comparison for every key. The end mark goes onto the entry before the limit is computed. That way a key longer than the entry still reaches the mark and compares unequal, instead of matching on the entry's shorter prefix. The full `compare` computed earlier stays as the ordering used by the search.

The other part of the fix is in ImeState. Committing with space or enter has to guard against an empty hiraganaBuffer. It should also copy hiraganaBuffer's own length, not inputBuffer's. After a split-off character is carried over, outputBuffer needs a fresh buffer. Tests should check that "ky" leaves きゃ in hiraganaBuffer, that "kyanu" plus space commits きゃぬ, that "yama" finds やま, and that a space with nothing composed is just a space.